On the delivery detail screen, when the previous image URL comes back as an empty string, the "no image" hint stays hidden and the empty link goes to Glide, leaving a placeholder or error image. Empty links should show the same no-image hint that a missing link shows.

In ReBackDetailActivity, the branch that loads the previous image checks only `castDeliveryVO.previousImgUrl != null`. The comment beside it already admits the gap: an empty string counts as a real link. That branch hides `zanwu_data_a_a_up`, shows `ll_up`, and hands the empty string to Glide with the `default_icon_mid` placeholder/error options. So the user sees a default icon instead of the no-image hint. The backend probably sends "" at times instead of omitting the field.

The smallest fix is to switch the test to `!TextUtils.isEmpty(previousImgUrl)`, which treats null and "" the same. I also need to update the comment. I need to confirm `TextUtils` is already imported in this file. A whitespace-only string would still pass this check. I'm not trimming for now, though that is worth keeping in mind. A test should check both null and "" show the hint with `ll_up` hidden, and that a non-empty URL still loads.